The load handler for the business dynamics list copies its host fragment into a throwaway local variable before stepping the page index back. This happens in both the failed pull-up path and the "no more data" path. The redundant alias makes simple bookkeeping harder to read. Clean it up so the page-index rollback reads directly, and keep the behavior unchanged.

In DynamicsLoadHandler, two places decrement the fragment's pageIndex. One is the onFailure branch for loadType 3, which is the pull-up case. The other is the success path when the response carries no more items, after the load_more_none toast. Each time the code assigns host to a local BusinessDynamicsFragment named businessdynamicsfragment and then does pageIndex = pageIndex - 1 through that alias. The alias points to the same object as host, so it adds nothing. It also makes a reader wonder whether a different fragment is meant.

I'll write the decrement directly against host.pageIndex in both spots. The explanatory comment about stepping pageIndex back stays, and so do the toasts. I considered moving the rollback into a shared helper, but it's a single statement. Inlining keeps each branch self-explanatory, and it still needs a look whether host offers anything better. The behavior must stay identical. A test should show that a failed pull-up and an empty pull-up each lower pageIndex by exactly one, and that a loadType 1 failure leaves it alone.